In the trim-record screen, seeking snaps to the wrong lyric line when the trim starts partway into the song. Also, if the trim end is not after the trim start, the seek bar's total becomes wrong, which can leave playback unusable. Seeking must land on the correct lyric, and the bar must show the real length.

In commitSeek, I look up the lyric cell with lyricView.findCellByTime(playPosition). playPosition is in player time. The lyric cells probably use song time, which is ahead by startOffset. So with a nonzero offset, the snap lands on a line that is startOffset too early. The fix is to add startOffset before the lookup. I still need to check what happens to the snapped pos from getStartTime afterwards: it is in song time, so the later seek code may have to subtract startOffset. I'll confirm that rather than assume it.

In the duration runnable, I currently take Math.min(total, trimInfo.endTime - startOffset) every time. If endTime is not after startTime, for example when it is unset or zero, that value is zero or negative, and seekBar.setMax breaks. I'll apply the cap only when endTime > startTime and otherwise fall back to total. I prefer this to clamping at zero because an invalid trim end should mean "play to the end". A test should cover seeking with a nonzero offset, and endTime at or below startTime giving the full player duration.